FlashController passes raw string literals for the camera-flash feature name and the torch and off flash modes. A typo in any of them would fail silently at runtime, and readers can't tell they are platform values. These should use the Android framework's own definitions, and the flashlight's behaviour should stay exactly the same.

Right now hasFlash asks the package manager about the feature by the literal "android.hardware.camera.flash". The torch-on and torch-off paths call setFlashMode with "torch" and "off". Those strings match what the platform defines, so nothing is broken today. But the compiler can't catch a misspelling, and nothing ties the values to the API they belong to. I'll swap in PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH / FLASH_MODE_OFF. That needs an import for android.content.pm.PackageManager; Camera is already imported.

I'm not defining local constants. The framework ones are the authoritative source, and copying them would bring back the same drift risk. The resolved strings are identical, so there's no behaviour change. The surrounding logic stays as it is: preview start/stop, the torchOn flag, and the reopen path when camera or cameraParameters is null. Other string usages elsewhere in the project probably deserve the same look. A test only needs to confirm that hasFlash still reports the feature correctly and that toggling still sets torch and off modes.